The dispatch in LyricFetchCoroutine is cluttered with casts that add nothing. Label 0 casts the source to NeteaseRepository and the input to Song, while the default branch casts the same source to AnimatedValue. This misleads readers about which types the shared constructor expects. Clean this up, in line with the redundant-cast tidy-up elsewhere, with no change in behaviour.

The switch on label builds a fresh LyricFetchCoroutine and runs invokeSuspend. Labels 0 and 1 return the body's result, and every other label runs the body and returns Unit. Label 0 and the default branch both call the four-argument constructor (source, input, continuation, label), yet they cast source to two unrelated types, NeteaseRepository and AnimatedValue, and one branch casts input to Object. That contradiction suggests the constructor takes plain Object for those two slots. If so, the casts only mislead, and each one except the cast to Object is a runtime check that could throw on an unexpected value. I'll drop them in those two branches.

Before I do, I need to confirm there is no overload of that four-argument constructor that the casts currently select. Otherwise removing them could quietly change which constructor gets bound. Label 1 calls a different, three-argument constructor taking (List, NeteaseRepository, continuation), so I'll leave its casts alone. A test should confirm that each label still returns the same thing: the body's result for 0 and 1, and Unit otherwise.